In the rename confirmation listener for the server files screen, the names mislead. The field that holds the ServerFilesFragment is called `adapter`. A local copy of it is called `fragment`. The FileAdapter pulled from the fragment is called `localViewHolder`, and it is not a view holder. Reading the onClick flow means keeping track of which "adapter" is the fragment and which is the real list adapter. I want the names to say what each thing is, with no change to how a rename updates the list or closes the dialog.

Right now the listener keeps the fragment in a field named `adapter`. In onClick it first copies that into a local `fragment`. It then reads `fragment.adapter` into `localViewHolder` to remove the old entry and notify the removal. The second block then goes back to `adapter.adapter` to add the new ServerFile and notify the insertion. So the same fragment is reached through two names, and the actual FileAdapter carries a name that suggests a RecyclerView holder. Nothing is wrong in behaviour. The trouble is that a reader can easily confuse `adapter.adapter` with something other than the fragment's list adapter.

I'll rename the field and constructor parameter to `fragment`. I'll drop the redundant local alias and rename `localViewHolder` to `fileAdapter`, then use `fragment.adapter` consistently in both blocks. I could restructure the method, for example by reading the adapter once and reusing it. I'm choosing not to. The existing steps stay the same: re-read `fragment.adapter` after each step, the uninitialized-property checks and their "adapter" message, remove at `position`, append at the end, notify the range, then `dialog.cancel()`. A pure rename keeps the review trivial and avoids changing when the null checks fire.

Edge cases to preserve: if the fragment's adapter is null, the file on disk is already renamed and the path in `items` has already been updated before any list work is skipped by the thrown exception. The dialog then stays open because cancel is never reached. On a successful rename, the renamed file still moves to the bottom of the list. None of that should shift. Because the field is public, any code that reads `RenameClickListener.adapter` needs a look. Constructor callers pass the fragment positionally, so they probably need no edit. Similar naming cleanups in sibling listeners such as MenuActionListener and RefreshAdapterCoroutine belong with this work.

A test should pin down that after a successful rename the adapter's `files` has the same size. The entry at the old position must be gone, and the last element must have the new path under the original parent directory. The removal must be notified at `position` and the insertion at the last index. The dialog must be cancelled. A second case with an uninitialized adapter should still throw and leave the dialog open.